The startup task classes that run recorded steps at boot use inconsistent and hard-to-read naming. Some use `$$context` and `$$data`, others use `os` with an explanatory comment. Some config references are fully qualified through `io.quarkus.runtime.generated.Config` while their neighbours use plain `Config`. Please bring these classes to one consistent, readable style without changing what they do, so they are easier to review and maintain.

In this logging setup task, `deploy_0` takes a `StartupContext $$context` and an `Object[] $$data`. It fills slots 1–8 with the two logging configs and three lists, each list also aliased into the next slot. It puts a `LoggingSetupRecorder` into slot 0, then calls `initializeLogging` with those slots and the `RuntimeValue` under "proxykey39". The `$$` prefixes add nothing and make the body hard to scan. The sibling tasks (Vert.x HTTP, OIDC, Hibernate Validator) have the same problem in different forms, so I'm settling on `slots` everywhere and `context` wherever `$$context` was used. The name `slots` is clear enough that the "os keeps the recorded objects" comment in the HTTP tasks can go.

This is a pure rename. Slot indices, aliasing, casts, call order and the proxy key all stay exactly as they are. I'm also shortening `io.quarkus.runtime.generated.Config.LogBuildTimeConfig` to `Config.LogBuildTimeConfig`. That only holds if the imported `Config` resolves to that same class, so I need to check the import before relying on it, and do the same check for `TlsConfig` in the OIDC task. The parameter named `context` must not clash with the outer method's `context` argument; since it's a separate method scope, it shouldn't. Existing startup tests should still pass unchanged, and a compile check is the main thing that needs to hold.